The group action service exposes several public methods whose names carry stray numeric suffixes: addAdmins2, addAdmin2, deleteImage3, uploadAvatar2, changeGroupDescription2, changeGroupName2. There is also a private deleteGroup2. The suffixes say nothing about behaviour. They make callers such as the group info presenter harder to read and suggest older variants exist when they do not. The methods should be known by their plain names (addAdmins, addAdmin, deleteImage, uploadAvatar, changeGroupDescription, changeGroupName, deleteGroup). Every caller should use those names, and behaviour should not change.

The service wraps the group HTTP endpoints in Rx chains. Each chain subscribes on httpScheduler, observes on otherScheduler and is added to disposableContainer.disposable. Several of these wrappers have names ending in a digit, while the HTTP calls they wrap already use the plain names: httpServices.group.deleteImage, changeGroupName, changeGroupDescription and deleteGroup, and httpServices.groupMember.addAdmins and addAdmin. The mismatch adds noise. ChatGroupInfoPresenter, for example, reads groupService.changeGroupName2(chatId, title). I want the service method names to line up with the endpoint names.

This is a pure rename, so I leave signatures and bodies alone. addAdmins keeps its Collection<String>, groupId and ResultCallback parameters. uploadAvatar keeps its early-return path when ImageReader.readBytes cannot read the file, and in that case successListener still gets no callback. The private deleteGroup still captures userId before the request, as its comment says, so the local removal on the response still targets the right user. Inside the leave-group logic, the branch where getMemberAuthority returns 0 now calls deleteGroup instead of deleteGroup2. That is the only internal call site I need to touch in this file.

I considered keeping the old names as deprecated forwarding methods. Everything lives in one codebase and the compiler will catch any caller I miss, so a shim would only keep the clutter around. I also need to be sure the new names do not clash with existing members of the class. The `2` and `3` suffixes may have been added to avoid exactly that, so before renaming I need to confirm the class has no other deleteImage, deleteGroup, addAdmin, addAdmins, uploadAvatar, changeGroupName or changeGroupDescription with the same parameter types. If one did exist, Kotlin would reject the rename as a conflicting overload. Or, if the parameter types differ, calls could resolve to a different method than I intend, which is worse.

Callers elsewhere need updating. ChatGroupInfoPresenter calls changeGroupDescription2 and changeGroupName2 after input validation, and those calls become the plain names. Whatever invokes addAdmins2, addAdmin2, deleteImage3 and uploadAvatar2 probably sits in other presenters, such as the admin and member screens and the avatar picker. Those still need a search across the project. Mocks or verifications in tests that name the old methods also have to follow.

Since behaviour is unchanged, tests should confirm that each renamed method still calls the matching httpServices endpoint with the same arguments. The leave-group path should be pinned down too: authority 0 must trigger the server deleteGroup request, and any other authority must trigger removeMember. uploadAvatar should still make no request when the image bytes cannot be read.